ConnectionStateMapper.toState no longer compiles. It still reads fields directly on SuccessResult, ErrorResult and ConfigEntry (value, throwable, size, count), and those are not exposed that way any more. The mapping from a BaseSetting to a SendResult needs to work again with the current result and config types, so callers keep getting a RetryResult or FailureResult.

Right now toState casts a SuccessResult's value to ConfigEntry and builds a RetryResult from its size and count fields. For an ErrorResult it pulls out the throwable field and wraps it in a FailureResult. Any other subtype, and null, falls through and throws. The related files are moving onto a different model. TimedConfig now wraps a raw ConfigEntry in SuccessResult, and TimedCallbackHolder overrides getVersion. So this mapper has to go through accessors: getValue, getThrowable, getSortOrder and getVersion. I keep the structure and the throwing fallthrough as they are. Only the member access changes.

Edge cases: value is still cast to ConfigEntry without a check. A SuccessResult carrying something else, for example a TimedConfig as SessionManager now emits, would raise a ClassCastException here. Whether any such value reaches this mapper still needs a look. A test should pin down three things. A SuccessResult holding a ConfigEntry gives a RetryResult built from sortOrder and version, in that order. An ErrorResult gives a FailureResult with the same Throwable. Null still throws.